When a user switches championships in the team players screen while a players request is still pending, the late response is shown as if it belonged to the newly selected championship. It is also cached under the new championship's id, so the wrong players keep appearing even after the correct data could load. Responses should only be shown and cached for the championship they were requested for. Stale results should be dropped without leaving the progress indicator spinning. The request should also carry the championship it is for.

Right now callPlayersApi passes the fragment itself as the listener for request 42. That means whenever the response arrives, sendDataTobeShown and then bindData run against whatever mCurrentChampId holds at that moment. bindData caches into mChampionWithPlayersMap keyed by mCurrentChampId, and the existing comment admits that a switch mid-request stores data under the newer id. Request parameters come from the fragment's getUiData, which has no fixed tie to the championship that started the request.

My plan is to capture mCurrentChampId in a final local when the call starts and pass a small anonymous RequestListener that wraps the fragment. Its getUiData takes the fragment's params and adds champ_id from the captured value. That probably overrides any champ_id the fragment already puts in, and I should check how getUiData builds it. The two callbacks forward to the fragment only if the captured id still equals mCurrentChampId. Otherwise they just hide mProgress, so the spinner doesn't hang. A per-request token would also work, but the champ id is already the cache key, so comparing it is enough. If the user switches away and back before the reply arrives, the ids match again and the response is correctly accepted. I'll also update the bindData comment, since stale responses no longer reach it.

Tests should cover a few cases. A response for a previously selected championship is neither rendered nor cached. An exception for a stale request is not surfaced. The progress view ends up gone in both cases. The champ_id param matches the championship selected when the request was made.